Lofting polycurve sections through guide curves with PolySurface.by_loft_guides misbehaves when a guide meets only some pieces of each section. The pieces the guide misses should still be lofted, so the result covers the whole section rather than just the part the guide touches.

by_loft_guides probably works piece by piece. Each section is a PolyCurve, and corresponding pieces are lofted into faces of the result. A piece whose span the guide never crosses probably has no guide constraint. Today it is likely dropped, or the call fails, so the polysurface is missing faces. The cleaner fix is not to reject guides that touch only part of a section. Pieces without an intersecting guide should fall back to a plain loft between their matching pieces, and pieces the guide crosses keep using it. I still need to check how guides are matched to pieces. I also need to know what happens when a guide passes exactly through the joint between two pieces.

For the test, I build two L-shaped sections at z = 0 and z = 2, each running from the origin to (1,0) and on to (1,1). The only guide is a vertical line from the origin, which meets only the first leg. Evaluating the result at parameter (0.75, 0.5) should land on the face of the second leg, where x is 1. That shows the untouched piece was still lofted, in place and with a usable parameterization.